KillOrderAction is still written against the old callback interface and the old controller API. The rest of the UI is moving to the shared common Action and to the controller's top-window and castle-window calls. Until it catches up, the kill order shortcut will not compile with the reworked code. Its behaviour must stay the same: the kill order list opens over the castle screen.

Right now KillOrderAction implements the Action from the task package and overrides onAction(). When the current window is not the home window, it calls goBack() on the controller, opens the home window, and then shows a KillOrderListAlert. The callback contract now lives in one shared Action in the common package, with an execute() method. Other classes such as CastleLayoutController and BattleFieldScreen switch their imports to it. The controller also appears to name the visible window getTopWindow() and the main screen getCastleWindow(). This class has to follow both changes.

I keep the logic as it is: compare the top window with the castle window, go back and open the castle window if they differ, then show the alert. The only changes are the renamed calls. I will still check that getTopWindow() and getCurrentWindow() really mean the same thing, since the guard depends on it. A test should confirm two things. Triggering the action from another window leaves the castle window underneath the list. Triggering it from the castle window does not call goBack().